The main drawer binding keeps its root FrameLayout in a field called recyclerView. That view is not a RecyclerView. It is the root that gets the status-bar top padding, and a comment has to warn readers about the mismatch. The constructor also carries redundant casts on setTag and setRootTag, and the static id table goes through a throwaway local. Please give the root a name that says what it is and strip out the noise so the class reads like its sibling bindings. Binding behaviour must stay exactly as it is.

Today MainDrawerBinding maps five slots. Index 0 is the root FrameLayout, and it is stored in a private field named recyclerView. The constructor clears that view's tag and calls setRootTag. When bit 1 of the dirty flags is set, executeBindings passes the same field to ViewBindingAdapter.setPaddingTop with UIHelper.getInsetStatusBarHeight for the root's context. The field name leads people to think they are looking at a list, so the constructor carries a comment to explain it. The sibling bindings, such as ShimmerIconBinding, VideoListBinding and UserInfoBinding, already call their index-0 root rootLayout. I'm moving them in step: dropping the (Object) cast on setTag(null) and the (View) cast on setRootTag, and writing the static block directly into viewsWithIds.

I'll rename the field to rootLayout rather than something drawer-specific, because that matches the convention the other bindings use. The field is private, so the rename only touches this class: the constructor assignment, the setTag call and the padding call in executeBindings. Nothing outside should reference it, though a quick search for recyclerView on this binding is cheap insurance. The constructor comment can shrink to saying that index 0 is the root and receives the padding. Removing the casts changes no overload resolution. setTag(null) still resolves to the single-argument Object overload, and root is already a View. Collapsing the temporary SparseIntArray leaves the same four id-to-index pairs in the same order.

Behaviour has to be identical. A test should inflate the layout and check three things. The root FrameLayout must end up with a null tag. Its top padding must equal getInsetStatusBarHeight after the first executeBindings. drawerLayout, toolbar, homeFragment and psDrawerLayout must each resolve to their views at indices 1 through 4. It is also worth pinning that a later change in the inset height shows up only after invalidateAll.